Boards with more than four robots crash while drawing. The colour lookup in the board renderer indexes the colour table by robot number, and that table seems to hold only four entries. Colours should repeat every four robots, so a fifth robot draws in the first robot's colour and nothing throws.

In DrawableBoardstate.draw, every colour lookup goes straight into botColors with a robot index. The goal circle uses getGoalBot(). The loop over robots sitting on the goal uses i. The move preview line uses selectedBot. With five robots, one of those indices reaches 4. The test expectation that a fifth robot matches BOT_COLORS[0] suggests the colour scheme is probably four entries long, so the lookup runs off the end of the array. The fix that follows from that is to wrap each index with % 4 and leave the position arrays alone. I could grow the colour table instead, but cycling keeps any robot count drawable without touching the scheme. The path drawing in Solution has the same bot_colors[id] pattern, so it needs the same wrap.

For the test, I'll build a five-robot DrawableBoardstate and put robot 4 on the goal, which exercises the on-goal loop. Then I'll select robot 4 with a direction whose move actually leaves the goal square, and read the pixel at the stopping cell. That pixel should equal BOT_COLORS[0].